The update-check test that relaunches with the update server stopped does not really check that a failed check keeps the saved interface address. It passes as soon as the address appears, before the failed check can finish. It should confirm the saved value survives that failure.

In this test the app first launches against a running server and waits until `app.window.接口` is non-empty. Then the server is stopped and the app relaunched. After the relaunch the test waits on the same non-empty condition and asserts that the address still equals the saved parse URL. The trouble is that 接口 is filled from the saved value right away on launch. So the wait probably returns at once, before the network check has failed and any callback has posted to the main thread. The assertion then proves nothing about the failure path.

I can't wait on a changed value, because the right outcome is no change. Instead I'll let the failing request run, with a fixed `Thread.sleep(500)`, and then call `ShadowLooper.idleMainLooper()` so anything it queued on the main looper runs. Only then do I assert. The sleep is a rough bound, so a slower failure could still slip past. That needs a `ShadowLooper` import, and nothing outside the test changes.